Photos with a rotation flag in their metadata (typically portrait shots from the camera) look wrong in the photo editor. The main preview is stretched, because the unrotated image is squeezed into the rotated width and height. The filter thumbnails and the preview after a filter is tapped come out sideways. Every view of the photo in the editor should appear upright and keep its real proportions, whatever its stored orientation. Separately, the file stream used when saving the edited photo should always be closed, even when compression fails or an error is thrown, so file handles do not leak.

The setup code already reads the orientation through getImageOrientation and builds a rotated bitmap, then sets width and height from that rotated bitmap. But the placeholder is filled with Bitmap.createScaledBitmap(bmp, width, height, false). That scales the original, unrotated bmp to the rotated size, so a 90-degree photo gets stretched and is never actually turned. The thumbnail builder and the filter click handler each call BitmapFactory.decodeFile(input_name, options) again, on purpose, so filters start from the unfiltered file. Those fresh decodes skip the rotation too, so they come out sideways.

For the placeholder, the fix is to scale rotated instead of bmp. The other two places need the decode to rotate as well. I don't want to copy the matrix code twice, so I'll add a small private helper, decodeRotated. It decodes input_name with the given options, applies a Matrix with postRotate(getImageOrientation(input_name)), and returns Bitmap.createBitmap(..., matrix, true). Both call sites keep decoding fresh from the file, so the "each filter starts from the unfiltered image" behaviour stays the same. The helper should take the caller's options, so inMutable and ARGB_8888 still reach the decoder. I could reuse the placeholder bitmap instead, but that would break that same behaviour. If decodeFile returns null, the helper will throw, just as the old createScaledBitmap path would. When the orientation is 0, createBitmap may hand back the same or a copied bitmap, and either is fine here.

In the save path, fos is only closed inside the success branch. If compress returns false, or flush throws, the stream is left open. I'll wrap the compress block in try/finally and close fos in the finally. On success this closes the stream twice, which FileOutputStream handles without complaint, so I'll leave the inner close where it is for now. The recycle call and the RESULT_OK and RESULT_CANCELED outcomes stay as they are.

A test should use an image whose orientation metadata says 90 degrees. It should check that the placeholder, every thumbnail and the preview after a filter click have the rotated width and height and are not distorted. An orientation-0 image should look the same as before. For saving, a forced compress failure should still close the stream and give RESULT_CANCELED.